The sheet composables and the lambdas that rerun them don't agree on one modifier type. This file imports it from app.modifier, while sibling lambdas import modifier.Modifier or ui.Modifier. Every sheet entry point and the restart lambdas it builds should take and store the same modifier type, so the captured value can be passed back unchanged on recomposition.

SheetContentLambda captures the arguments of officeSheet or reasonSheet, with kind 0 or 1 chosen by constructor argument order, so the composable can be rerun later. Its modifier field and both constructors are typed as app.modifier.Modifier. OfficeSheets builds this lambda inside officeSheet and passes its own modifier parameter straight in, so the two declared types have to match. The same capture pattern shows up in SegmentContent, LabelContent, RangeSelectorContent, SwitchLambda and ScreenLambda, and each of those names modifier.Modifier or ui.Modifier instead. I'm moving them all to the single type s1.p_2, which is what the sheet entry points will declare. That name is unclear to me, but it's the one the rest of the code will use.

In this file the change is limited to the import, the field type and the two constructor signatures. Neither constructor's body changes, and argument order, kind selection and field assignment stay as they are. OfficeSheets needs the same retyping on datePickerSheet, officeSheet, passTypeSheet, photoInfoSheet and the remaining sheets. Callers that still pass the old Modifier probably need updating too, which I still have to check. A test should confirm that both constructors set kind to 0 and 1 respectively and keep the given modifier instance unchanged.